The binding and adapter classes use meaningless parameter names such as obj, view, i, n, n2 and b. The ImageLabelBinding constructor especially needs them fixed, because its doc comment warns that parameter order differs from field order. Rename them to descriptive names without changing behavior.

ImageLabelBinding's constructor takes (Object obj, View view, int i, RelativeLayout relativeLayout, AppCompatImageView appCompatImageView, TextView textView). It passes the first three to the ViewDataBinding super constructor and assigns the rest to rootLayout, iconImage and labelText. The comment above it says parameter order (layout, image, text) differs from field order and callers must pass views in parameter order. With names like i and relativeLayout, that warning is hard to check against the signature. I'll rename to bindingComponent, root and localFieldCount for the super arguments, and to rootLayout, iconImage and labelText for the views, assigning through this. so parameters and fields can't be confused.

This is a rename only. Java call sites bind by position, so parameter order and types stay exactly as they are and callers are unaffected. I won't reorder to match the fields, since that would break callers. The same cleanup goes into MessageRecyclerBinding, FeedbackFragmentBinding.onFieldChange, GroupedSalesAdapter's data-source callbacks and EdgeBadgesFragment's lambdas and locals. Existing tests only need to keep passing. One worth pinning down checks that each view passed to ImageLabelBinding ends up in its matching field.